The clone action's transaction visitor still targets the old invoicing types for credit notes, invoices and general journals. The shared TransactionVisitor interface now dispatches credit note lines, invoices and exempt items as ledger2 types. Until the clone callbacks follow, this class no longer implements the interface and the project will not compile. Cloning must keep working exactly as before for each kind.

CloneActionCallbacks implements TransactionVisitor with one visit overload per transaction kind. It imports CreditNoteTransaction, Invoice and GeneralJournal from com.meltalor.invoicing. The interface now declares those three overloads with CreditNoteLine, InvoiceTransaction2 and ExemptItem from com.meltalor.ledger2. With the old signatures, the class no longer overrides those methods, so it fails to satisfy the interface. I retype the three overloads and swap the imports. The other imports from com.meltalor.invoicing stay, because Bill, BalancedTransaction, PaidItem, YearEndAdjustment and Document2 have not moved. I keep every method body as it is, which matches how the edit and delete callbacks are being updated. A credit note line still throws IllegalStateException with "Cannot clone credit allocation". An invoice still opens through MoneyEntryFactory.createEditEntry, as the existing comment says.

One thing still needs a look. The ExemptItem overload passes its argument to cloneDocument, and I have to confirm ExemptItem is accepted by cloneDocument's parameter type, since GeneralJournal was before. MoneyEntryFactory.createEditEntry likewise needs an overload that takes InvoiceTransaction2. A test should dispatch each of the three types through accept and check the same outcome as before: the exception for a credit note line, a PaymentEditor opened for an invoice, and a document clone for an exempt item.